Our generated-style binding classes (PaymentPaypalBinding and several others) each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local in their short inflate and bind overloads, and import that mapper type. This ties them to data-binding internals for no benefit. They should stop depending on the mapper while inflate and bind keep behaving exactly as they do now.

Today the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each begin by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used, then delegate to the fuller overload with a null component. The comment claims the read ensures DataBindingUtil is initialised. That side effect is probably redundant, since the overloads these methods delegate to presumably go through DataBindingUtil themselves, which would initialise the class anyway; I still need to confirm that in the four-argument inflate and two-argument bind. The reference to sMapper and to DataBinderMapperImpl couples each binding to a library field and a generated mapper class, which is probably fragile for compilation and pointless at runtime.

So I drop the dead local and the now-unused DataBinderMapperImpl import, leaving the delegation calls untouched. I prefer this over adding some other explicit initialisation call, because nothing reads the value. The same pattern sits in ItemNetworkBinding, ItemNotificationBinding, the payment, password and toolbar bindings and more, so all must change together. The "reading the mapper" comments stay in some files and probably deserve a later look. Tests should check that each short inflate overload and bind(View) still return a binding for the right layout with the same root and a null component as before.